The attendance screen has several small bugs. If there is no teacher section when the screen first opens, the section row is hidden and never comes back, even after a section is chosen and the user returns. If the date request is cancelled because the screen went into the background, it is not restarted on return unless the subject changed, so the spinner can sit there forever. The left and right arrows are tinted with the wrong color. When the server returns no dates, the pager shows nothing usable. Each case should behave sensibly.

Today onCreate hides section_name whenever the stored TeacherSection is empty. onResume refreshes the section text but never touches visibility. So once the row is gone it stays gone for the life of the activity. The fix is for onResume to set visibility from the same preference every time: GONE when it is empty, VISIBLE otherwise. The onCreate check can stay as it is, and its comment needs updating because it currently says nothing shows the row again.

onStop cancels callreq, and loadData() is the only thing that starts a new request. onResume calls loadData only when the stored TeacherSubjectId differs from the cached subject. Suppose the user leaves while the request is still running and comes back with the same subject. The request has been cancelled, nothing restarts it, and showloading has left the spinner up. I'll add a restartLoad field. onStop sets it when loading_spinner is VISIBLE at the moment it cancels, because a visible spinner is the signal that a load was still pending. onResume then calls loadData in an else branch when restartLoad is set. loadData clears the flag, so both the subject-change path and the restart path reset it. I considered reloading on every resume, but that would refetch needlessly and could reset the pager the user is on. Tying the restart to the spinner keeps the change narrow. If the spinner is hidden in some error path before completion, no restart happens. That seems acceptable.

In setupIndicator, setColorFilter is given R.color.colorPrimaryDark directly. That is a resource id, not an ARGB value, so the tint comes out as some arbitrary color. The id needs resolving through ContextCompat.getColor(this, ...), which also means importing ContextCompat.

When the response parses to no dates, tempArray stays empty and the adapter probably ends up with zero pages, so the title and indicator have nothing to show. Adding a single default DateObject when the list is empty gives the pager one page. Whatever that blank object displays depends on how DateObject's no-arg constructor and the fragment handle empty fields. That still needs a look, and DateObject must actually have a no-arg constructor.

Tests should cover several cases. Start with no section, then store one and resume: the row must become visible. Clearing the section should hide it again. Stop the activity while the spinner is visible, then resume with an unchanged subject: exactly one new request should fire. With the spinner hidden at stop, no request should fire on resume. The arrow tint should match the resolved primaryDark color. An empty date response should give one page rather than none.